ResultHandler posts its typed-group result to the caller's handler with a bare 18000 as the message code. The other choice loaders do the same with their own raw numbers. Readers cannot tell what the numbers mean or find the receiving side. They should use names shared with ChoiceDataManager so the codes stay consistent.

Today ResultHandler forwards the typed-group load result to owner.resultHandler through obtainMessage(18000, owner.requestType, 0, ...). It passes the list of choice items on success and null otherwise. The literal 18000 appears twice, so nothing connects it to whatever receives and switches on it. The same pattern shows up across the choice loaders: 12000, 12001, 15000, 10000 and 8000. I want each sender to refer to a named constant on ChoiceDataManager. That class is probably where the receiving switch lives, so sender and receiver then share one definition. A separate constants class in this package would split the definitions instead.

I will import ChoiceDataManager and use CHOICE_TYPED_GROUP_LOADED in both branches. arg1 stays as requestType, arg2 stays 0, and the payload and null cases stay the same. I still need to check that CHOICE_TYPED_GROUP_LOADED exists and equals 18000. A test should confirm that the message's what equals that constant in both the success and failure paths.